The paged list screens (grab orders, waybills, history and others) each name the same list state differently, such as state, viewState or contentViewState, and pageNum or page. The grab-order state also carries a hasMore flag that is always false. The list states should share one consistent set of field names, so every screen's loading, content and empty handling reads the same way and is easier to maintain.

Today the grab-order content reducer copies the state with state = CONTENT, pageNum, total, updatedAt, isLoaded = true, hasMore = false and the page's dataList. hasMore is false for every page, so it carries no information and I can drop it. The other screens are moving to contentView, page, total, timestamp, isListUpdate and list, so I will map the grab-order fields onto those names. isLoaded becomes isListUpdate, matching the fail reducer, and updatedAt becomes timestamp. I prefer renaming the fields at the source over adding a per-screen adapter, because an adapter would keep two vocabularies alive.

The list is still replaced, not appended, so page 2 holds only page 2's rows. I need to confirm that the fragment appends them, as the new comment says it does. The GrabOrderViewModel.State class, the empty-state reducer and every observer that reads the old names all have to change together. A test should check that the content reducer sets contentView to CONTENT, page to pageNum, total from the response, isListUpdate to true and list to response.dataList.